The page-change listener in MainFrameActivity checks whether PlayerStateApi is null three separate times. That makes the scroll-event reporting hard to read and easy to get wrong. I want it simplified while the reported events for page 0 and page 1 stay the same.

In onPageSelected, the listener sets opusId to an empty string and looks up PlayerStateApi from playerController. It fills opusId only when the api exists, then checks `api != null` again in each position branch before calling EventReporter.onEventWithThreeParams. When the api is null, nothing is reported. So the empty-string default is never used, and the repeated null checks are noise. The cleaner form is a guard clause: return early when the api is null, then read getCurrentOpusId once and branch only on position. I prefer this to keeping the default and merely dropping the inner checks, because those inner checks are what make calling api.getCurrentOpus() in the branches safe.

Behaviour should not change. A null api still reports nothing. Position 0 still sends "dk_video_play_scroll_right_to_player", position 1 still sends "dk_video_play_scroll_left_to_userinfo", and any other position sends nothing. One thing I need to confirm is that no code later in the method must run when the api is null, since the early return would skip it. A test should cover three cases: the null api, positions 0 and 1 with the right event and opusId, and some other position producing no event.